The list screens, the video list among them, register their row-tap and load-more callbacks through listener types with opaque names such as `d` and `f_2`, with a method `a`. A reader cannot tell which callback is the click handler and which is the pager, or what the adapter parameter type `b_2` is. Each screen should instead use the adapter library's readable listener interfaces and callback names, so the paging and navigation code can be understood and maintained.

In the video list activity, `adapter.e0(...)` takes an anonymous `d` whose `a(b_2<?, ?>, View, int)` reads the tapped `VideoBean.DataBean` from `VideoListActivity.this.adapter.w()` and opens `RecipeDetailsActivity` with its id. `adapter.I().y(...)` takes an `f_2` whose `a()` disables `refreshLayout` and loads the next page. The behaviour is fine, but the type and method names say nothing about which callback is which. I am switching the imports to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnLoadMoreListener`, renaming the overrides to `onItemClick` and `onLoadMore`, and typing the adapter parameter as `e.d.a.c.a.BaseQuickAdapter<?, ?>`. The registration calls `e0`, `I().y`, and `w()` keep their names, and the method bodies stay as they are.

This cannot be done in one file alone. The other list screens, including the search, messages, bookshelf, journal, order and catering-circle activities, use the same types. So the interfaces themselves are renamed across the project, and every call site has to move together or the build breaks. Those screens use fully qualified names while this file uses imports; either works as long as each name resolves to the one renamed type. It still needs checking that no old `d`, `f_2` or `b_2` reference remains anywhere, and that the adapter's `e0` and `y` signatures accept the new types. A test only needs to confirm that tapping a row still opens the details screen with the right id, and that load-more still disables refresh and requests the next page.